When a weather search is replaced by a newer one, callbacks from the old request still reach the worker. On completion, error, timeout, cancel and similar events, the worker clears its listener even when the event belongs to the superseded request. This detaches the listener of the current search, so its results and status updates are lost. Only events from the current request should detach the listener.

Each callback in WeatherSearchWorker receives a handler and forwards a status code to listener through requstStatusChanged: 0 on one path, 3 with errorReply on the error path, and 5 on another. Afterwards it sets listener to null. In the completion path this happens only when canDelListener is set. None of these paths checks whether the handler is the one the worker is tracking as weatherSearchHandler. If a stale request finishes or fails after a new search has started, it clears the listener that belongs to the new search. I want to gate only the clearing, so each path sets listener to null only when handler == weatherSearchHandler.

I am deliberately leaving the forwarding alone, because the code around it does not show whether stale callbacks should reach the listener at all. Leaving them in place is the smallest change. I will also reword the error-path comment so it says only the current request drops the listener.

A test should start request A, then request B, and fire A's error or completion. It should check that B's listener stays attached and still receives B's callbacks. It should also check that the current request's own terminal events still clear the listener. The completion case should still require canDelListener as well.